The floating panel test fakes a second of movie playback and waits for the dialog height before opening "Fast 3". A user can tap it as soon as the movie screen shows, so the test should do the same and prove that the first open of the panel takes the bet without any reported playback.

Right now the test grabs the MoviePlayerView by R.id.video_view and calls setProgressAndTime(0, 0, 1000, 6000000, false) to stand in for a decoder. It then waits up to 10000 ms for LongVideoActivity.DIALOG_HEIGHT to become positive, and only after that starts round "26" and clicks "Fast 3". The comment says the relayout after the time texts change is when the panel's height is read. That ties the test to the player's internals and to a static field. It also hides the case a real user hits first: opening the panel before any progress arrives.

I want to drop the fake progress call and the height wait. The test will start the round and click "Fast 3" straight after the text appears, with a short note that this first open takes the bet. I'd rather not keep the wait and just loosen it, because then the early-open path would never be exercised. Before I trust this, I still need to check that LongVideoActivity gets a usable panel height without a progress update. If it doesn't, the follow of CenterLotteryDialog1 or the wait for GAMESTATUS_PLAYING will fail, and that failure is the regression this test should catch. The rest, from the bet tap on betBolder2 onward, stays as it is.